VipFragment opens its two follow-up pages, the pay-choose page and the buy-VIP page, through the page router with two different launch calls (navigate and launch). Both should use one lookup and one start call. Which page opens, and with which extras, must not change.

Today, when a pay type is chosen, VipFragment fills a vipPayInfo with the selected price and passes it as "VIPPAYINFO" through PageRouter.getActivity("PAYCHOOSEACTIVITY").navigate. In the other branch, the one the comment says is reached in mode 0, it puts the selected VIP under "VIP" and calls getActivity("BUYVIPACTIVITY").launch. Two verbs for the same action in one method make it hard to read. I switch both calls to PageRouter.getRouter(key).startActivity. PageRouter is gaining getRouter and several other names for the same lookup, and each one simply returns getActivity(key), so the page resolved for each key does not change.

startActivity already exists on the launcher, because other call sites use it with a null intent. I still need to check that navigate, launch and startActivity really behave the same, for example in request codes or flags, before I treat this as pure renaming. A test should check that each branch still opens its page with the same extra. The payWithType path stays as it is.